The touch-particle effect in WordMain no longer builds because the particle system it uses now exposes its fade-out, emit and move-emit-point operations under different method names. The effect should keep working exactly as before: a burst on touch-down that follows the finger.

In the touch handler, ACTION_DOWN configures the particle system and then calls setFadeOut(200, new AccelerateInterpolator()) and emit(x, y, 40). ACTION_MOVE calls updateEmitPoint(x, y), guarded by a null check on particles because a MOVE or UP can arrive without an earlier DOWN. The particle class's methods have been renamed. Its fade-out, emit and update-point operations are now j, g and q, which matches the short names this handler already calls (m, n, l). The old calls no longer resolve. The meaning of these short names is unclear from the names alone, so I'll check the signatures before relying on them.

I could add aliases with the old names to the particle class. But every other call here already uses the short names, so switching these three calls keeps the handler consistent and avoids a second API surface. The arguments stay the same: 200 with an accelerate interpolator, the touch coordinates, and a count of 40. The null guard on MOVE stays. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should confirm three things: touch-down emits a burst that fades out, dragging moves the emit point, and a MOVE with no preceding DOWN does not crash.